An arc-style preset shape built with the ellipse, offset-point and join formulas in ComplexPresetGeometry comes out wrong. Its outline points land at the wrong places on the ellipses and its sweeps come out wrong, so the path and its bounds do not match the preset definition. For example, the default block arc should run from 180 degrees over the top to 0 and fill only the upper half of the frame, and today it does not. Shapes that use this geometry should follow the preset formulas exactly, so documents show the same outline as other renderers.

The geometry evaluates a chain of preset guide formulas through GeometryMath: points on the outer, middle and inner ellipses, tip points offset by sk either side of no2, two circle–line intersections, and the start and sweep angles of the arcs. Several helpers are the wrong ones for the guides they stand for, and each error carries through everything computed after it.

The first is the ellipse point pattern. Every cat2/sat2 pair here is fed by a pair like x2 = cos(suq, ps3) and y2 = sin(svq, ps3). In the preset formulas the width-radius term is the sine and the height-radius term is the cosine (the "sin wd2 ang" / "cos hd2 ang" form). The code has these the wrong way round, so ps3, dx2adj and ps4 put points at the wrong angle. I swap them for x2/y2, x2adj/y2adj, x3/y3 and x3adj/y3adj. The plain polar offsets are the other way round. xs2/ys2, xs2r/ys2r and the bounds constants x0y0x1y1adj/y0x1y1adj should be radius times cos for x and radius times sin for y, and today they are sin/cos. So I swap those back the other way. I will not use one rule for both: cat2/sat2 inputs and direct offsets follow opposite conventions in the formulas. The comment on the bounds already says they come from su, sv and one fixed angle, which is a cos/sin pair.

Second, dx3, hy and hyOuter are angles. The code checks them against zero, adds 21600000, subtracts ps3 or ps4, and uses them as arc start angles. They are still computed with GeometryMath.hypot, which gives a length, so the sweep arithmetic runs on a distance. They should use the two-argument arctangent, GeometryMath.atan2, in the same argument order. A FramePreset change makes the same hypot-to-atan2 fix.

Third, everything that now calls GeometryMath.limit is used as the "?:" conditional. That covers the wrap steps that add 21600000 when an angle is negative, the sign pick for t, the choice between two intersection solutions by distance difference, and the halfGap switch between arc end points and the r1/r2 points. Those need "first argument greater than zero, then the second, else the third". A clamp gives different values whenever the test value falls outside the other two, so I change all of them to GeometryMath.ifElse, the conditional that FiveAdjustShapeGeometry2 is also moving to. I still need to check that GeometryMath itself has ifElse with that meaning and argument order.

Some edge cases need care. At exactly zero the conditional takes the else branch, so a zero angle is treated as needing the 21600000 wrap. dx3abs still comes from the same three-way conditional, folding angles above 10800000 back by subtracting 21600000 before the absolute value, so adj2 stays pinned to [0, dx3abs]. The halfGap test stays shared by the outer and inner joins, so they still switch together, as the comment says. The inner-arc sweep wraadjl now subtracts 21600000 when positive, which is what keeps the arc direction right once hy is a real angle.

Other preset classes in the project probably have the same helper mix-ups; FramePreset and CurvedRibbonShape are being corrected too. For the test, PresetGeometryTest checks bounds per preset id. I will add a case for the block arc (41) on the 200 by 100 frame: with default adjust values its band runs from 180 degrees over the top to 0, so the bounds should be exactly (0, 0, 200, 50). That checks the ellipse convention, the arctangent and the conditionals together. If 41 turns out not to go through this class, I need a matching bounds case for the preset that does.